In BookAdapter, the loading placeholder holder is built with a binding class called RootOnlyBinding2. The name says nothing about which layout it belongs to, so the loading-state code is hard to follow. The binding should be named for the grid loading item it actually wraps, and everything should behave the same.

In the loading branch of BookAdapter's view holder creation, the code first checks for the R.id.holder_title view and throws with a "Missing required view" message if it is absent. It then wraps the ConstraintLayout in RootOnlyBinding2 and passes that binding's root to ItemViewHolder. Loading holders bind no data. The binding class only stores the ConstraintLayout and returns it as the root, so the generic "RootOnly…2" name is the only thing wrong. The suffix suggests there may be similar classes elsewhere, which makes it easy to confuse them.

I'll rename the class to ItemBookGridLoadingBinding so its name matches the layout it serves. I'll move it to match, update the constructor, and update the import and call site here. I'm renaming rather than reusing some other binding because the class really belongs to this layout. Other references to RootOnlyBinding2 probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that the loading view type still inflates and that the holder's root is the given layout.